The player screen has almost no test coverage and several of its paths are broken. A video that has only a web page address is never sniffed; it is handed to the player as if it were a stream. A resolution chosen before launch is lost because the resolution list does not reach the player. The download button does not actually queue a download, and the controls are not scheduled to hide when playback starts. We want these fixed and the player's behaviour pinned down by tests so that future changes to the player do not silently break it.

The player tests have one helper, `launch`, that starts `PlayerActivity` the way `PlayerLauncher` does. It then polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the player is a `PlayMp4Task` or the error view shows. That covers one played MP4, one missing URL and the end of the last episode, and little else. Meanwhile `DownloadController.prepare` treats a blank `params.url` by falling back to `params.pageUrl` and passing it straight to `openUrl`, so a page address is never sniffed. It ignores `params.items` and `params.selected`, looks up downloads by `params.url` only, and `release` only clears the handler. `PlayerActivity` keeps just `launchedAlbum`, so a resolution list attached to the video is gone by the time the bundle is read back.

The other fixes are going in alongside: sniffing through a `LocalSniffer`, the chosen resolution's URL, page-keyed download lookup, queueing a marked download on release, carrying the launched video's items, and showing the controls with a delayed hide at start. With those, the test helper's waiting rule no longer fits. "Any `PlayMp4Task` exists" says nothing about which URL it plays or whether it has started. After a resolution or episode switch, the old player or a not-yet-prepared one would satisfy it. For a page-only video, no MP4 task appears until the test itself completes the sniff, so the old loop would simply burn its whole budget. So I am splitting it. `launch` only builds the activity and records `from`. A separate `playing(a, url)` waits, up to 100 rounds of 50 ms, for a `PlayMp4Task` whose `getUrl()` equals the expected URL and which reports `isPlaying()`, or for the error view. It returns whatever player exists at the end, so a failing test fails on its own assertion instead of hanging.

I am also factoring out small helpers: `mp4` registers a `ShadowMediaPlayer` media info with a configurable prepare delay, `text` reads a `TextView`, `stored` reads the first album row, and `swipe` sends down, an optional move, and up to `onTouchEvent`. Equal start and end points make a tap. A nonzero prepare delay is what lets the sniff test observe the caching text at 0 percent before playback begins.

For the tests themselves, the error case should check the "other" message, then check that retry returns to the caching view and fails again, and that the search button opens the browser home activity with the title as `searchKey` and finishes. The sniff test should see the site name and the parse message, take the started sniffer intent, and answer it through `LocalSnifferActivity.terminateLocalSniffer`. Then it should check the caching text, playback, and that the caching view is gone. The remaining tests cover:
- the controls hiding after five seconds and a tap bringing them back with the lock button;
- a horizontal swipe seeking past 90 s, left and right vertical swipes raising brightness and volume (volume reaching 15), and no seek once gestures are turned off;
- the lock toast swallowing taps and swipes, and favourite toggling in the stored album;
- resolution and episode choice through their popups, each reaching the expected URL;
- fullscreen selecting the button and widening the holder to the screen's long side, and download leaving a task that the download manager finds by `v.url` after destroy.

That last lookup relies on the task key falling back to the URL when there is no page. Reaching the popups and the volume controller needs static accessors on `PlayerActivity` (`getResolutionPopup`, `getPlaylistPanel`, `getVolumeController`), which I still need to check exist or add.

Edge cases: the gesture setting lives in a provider singleton that probably outlives one test, so the test turns it back on at the end. The download test needs mounted external storage set through `ShadowEnvironment`. The first launch in the gesture test is destroyed before relaunching so two players do not compete.